QoEErrorMapper decides whether a failure is a DRM session error by asking about ExoPlayer's DrmSession.DrmSessionException class directly. That ties the error mapper to one player library and makes the check hard to swap or fake in tests. Callers should supply how DRM session failures are recognised, while the session playback error mapping stays the same.

Right now getSessionPlaybackError checks ex.containsError(DrmSession.DrmSessionException::class.java) first and maps a hit to PlaybackError.drmOther. After that come HDMIDisconnectedException → drmHdcp and IOException → network. The constructor also defaults btmpErrorMapper to a fresh BTMPErrorMapper(). The ExoPlayer import is the only reason this class knows about the player library. I'll take a predicate, isDrmSessionException: (BTMPException) -> Boolean, and call it in the first branch. I'm choosing a lambda rather than passing a Class object, so the caller can decide how a DRM failure is detected, including by cause-chain inspection. I'll also drop the btmpErrorMapper default so construction is explicit.

Because that default goes away, every place that builds QoEErrorMapper needs to pass both arguments. I still need to find those call sites. The branch order has to stay the same, so a DRM match still wins over an HDMI or IO match. A test should cover three things: a predicate returning true yields drmOther even when the exception also contains an IOException, a false predicate falls through to the HDMI and IO mapping, and the predicate receives the exception itself.